Several places in the app use bare numbers where Android provides named constants. API-level checks compare against 26, and `LinearLayoutManager` orientations are passed as 0 or 1. A reader has to recall that 26 is Oreo and which of 0 and 1 means horizontal, and one spot needs a comment to explain it. This slows reviews and invites mistakes when lists are added or changed. The wanted result is that these checks and orientations state their meaning directly through the platform's named values, with the app behaving exactly as it does now.

Today `MainActivity` chooses between `startForegroundService` and `startService` for the STOP intent by testing `Build.VERSION.SDK_INT >= 26`. The share popup builds three `LinearLayoutManager`s. The shared-files strip gets orientation 0, and the connected and online device lists get 1. A comment exists only to explain that 0 is horizontal and 1 is vertical. The same pattern appears in `LaunchActivity`'s two service starts and in `FileChooseActivity`'s type, file and album lists. Nothing is broken. The problem is that the intent lives in magic numbers and a comment.

I'll replace 26 with `Build.VERSION_CODES.O` and the orientations with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. `VERSION_CODES.O` is 26, so the `>=` comparison keeps the same bound. `RecyclerView.HORIZONTAL` and `VERTICAL` are 0 and 1, which `LinearLayoutManager` expects. `LinearLayoutManager` also has its own constants, but `RecyclerView` is probably already imported wherever lists are set up, so I'll use that. Once the constant names the direction, the comment about 0 and 1 has no purpose, so I'll drop it. I'll keep the comment about startForeground being required for STOP, because it explains a rule rather than a number.

Since every value is identical, there are no edge cases in behaviour. The risk is a missing import of `RecyclerView` in a file that only imported `LinearLayoutManager`, which the compiler will catch. I should grep the remaining files for `SDK_INT >= 26` and `LinearLayoutManager(this, 0` or `, 1,` so the cleanup is consistent. A test adds little here. At most I'd check that the share popup's file strip still scrolls horizontally and the device lists vertically, and that the service still starts and stops correctly on API 26 and above.